The home module's abstract data-binding classes, such as MainFragmentBinding, cannot bind an already-inflated view. Callers need a static way to bind a view to its layout from the binding class itself, as generated bindings normally allow, so fragments and handlers can get typed bindings without inflating again.

MainFragmentBinding is an abstract ViewDataBinding subclass. It declares setViewModel and setFragment, but it has no static entry point that turns an inflated view into a binding. Callers that already hold the root view, probably MainFragment or helpers around it, have no way to get a typed MainFragmentBinding. I'll add a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.main_fragment, then casts the result. The same layout reference appears in HomeFragmentBinding, which extends this class.

I'm choosing the default component over a component parameter. That matches how generated bindings behave, and it keeps call sites simple. The sibling bindings (WsToolBinding, ScholarToolsBinding, TranslateToolBinding, QuickToolsItemBaseBinding, QuickToolsBindingBase, WebContainerBinding) get the same method, each pointing at its own layout. The cast only works if the view's layout id maps to HomeFragmentBinding in the mapper, and that probably still needs a check. A test should bind an inflated main_fragment view and assert the result is a MainFragmentBinding whose fields are populated.